The WhatsApp monetization onboarding screen still depends on an older onboarding view model in the main fragments package. The shared monetization onboarding view model now lives in the monetization package. The WhatsApp screen should use that shared model, including its monthly price, events and purchase flow. That gives one paywall implementation instead of two parallel ones, and the screen keeps showing the monthly subscription price.

Right now the data binding class for fragment_whats_app_monetization_onboarding types its viewModel variable as com.velralia.app.fragments.main.MonetizationOnboardingViewModel. That type appears in setVariable's cast, in setViewModel's parameter, and in the local used in executeBindings. The fragment is moving to the monetization package's model, so every one of those references has to name com.velralia.app.monetization.MonetizationOnboardingViewModel. Otherwise the cast in setVariable no longer matches what the fragment hands over. The abstract binding's import changes to match. The binding still reads monthlySubscriptionPriceLive from the model, so the new model exposes it as LiveData derived from the view data, taking the MONTHLY product's price.

The binding logic itself stays as it is. Binding id 1 still maps to viewModel, the dirty-flag handling is unchanged, and the price LiveData is still re-read when a new model is set. Only the type moves. The fragment side also changes: it builds arguments with MonetizationOnboardingArgs, collects eventsFlow, and calls onCloseClick and onContinueClick. The layout XML's variable type probably needs the same package update, and I should check it. A test should confirm the price text shows the monthly price once the paywall loads and stays empty (null) before then. It should also confirm that the continue button triggers a purchase event.